The search screen builds its request addresses from full URLs typed inline, one for each search type: mixed, venue, coach and activity. Other screens do the same, and their hardcoded hosts and paths don't agree with each other. Pointing the app at a different server, or fixing one endpoint, means finding and editing scattered literals. The endpoints should be defined in one shared place, and every screen, search included, should use them.

Right now the search activity picks its endpoint in an if/else chain on `type`: "0" for the mixed index search, "1" for venues, "2" for coaches, "3" for activities. Each branch assigns a full literal address to `url` and then builds a `RequestParams`. The paths live in the code, and so do the hosts. Across the app those hosts differ from screen to screen, so nothing guarantees that two screens hitting the same backend actually point at the same server.

I want each literal replaced by a reference to a named constant on the shared `Url` class in `com.altafen.sport.constant`. Here that means `HOME_SEARCH_URL`, `VENUE_SEARCH_URL`, `COACH_SEARCH_URL` and `ACTIVE_SEARCH_URL`. The existing `Constant` class could also hold these, but it already carries unrelated keys. A dedicated holder keeps the endpoints together and makes the base host a single edit. The other screens are moving to the same class in this pass: the hot venue fragment, the booking fragment, venue detail and sports kinds. The booking venue list and the sports kinds default should then share one constant, where today each has its own literal.

The request parameters stay exactly as they are. That includes the mixed "pagesize" versus "pageSize" spelling the comments warn about, and the comment asking that the two chains stay in step. A test should check that each type value still selects the matching search path and still sends its current parameter names. It should also check that the constants resolve to the intended host, since the old literals disagreed on it.